The project is moving its list adapters to the newer major version of the quick-adapter library, and the followed-schools adapter no longer builds against it. The view holder has a new package, the adapter wants a mutable list, the context field has a new name, and child-view click registration works differently. The adapter should build again and behave exactly as it does today. A school's minimum score/rank line shows only when neither value is "0". A major's subject line shows only when it has text. Tapping a major's cancel button still reaches the caller's callback.

Right now `MyFollowAdapter` is written against the older library API. It imports `BaseViewHolder` from the base package, takes a read-only `List<MyFollowBean>`, and reads the context through `mContext` in `getColor`. Inside `convert` it registers the cancel button with `helper.addOnClickListener(R.id.tv_cancel_follow)` in the nested major adapter's `convert`. It also calls `setGone(id, visible)` with the old meaning, where passing true keeps the view visible. Apart from the `setGone` calls, none of that compiles against the new version. The view holder now lives under `viewholder`, the constructor needs a `MutableList`, and the context property is `context`.

The quiet part is `setGone`. In the new API its boolean means "is gone", so every call has to flip its argument or the visibility will invert without warning. For the outer row, the minimum score line has to become gone in the "0" branch and not gone in the branch that fills it through `SpanUtils`. For the nested row, the subject line has to be gone when `subject_type.isEmpty()`. The inner `tv_min_score` uses `setVisible`, and I believe that call keeps its meaning, so I leave it alone. The sibling adapters I'm migrating follow the same rule: `MajorsDialogAdapter` switches to `subject_require.isEmpty()`, and `ProvinceSchoolAdapter` switches to `!= "1"`.

The holder no longer has a per-bind click registration. Child views are declared once per adapter with `addChildClickViewIds`. The nested major adapter is an anonymous `BaseQuickAdapter` subclass, so I put an `init` block in it that registers `R.id.tv_cancel_follow` before any binding happens. That matches what `RecommendSchoolAdapter` and `MajorsDialogAdapter` do in their `init` blocks. I keep the existing comment so it's still clear that these taps go to the inner adapter's item-child listener and from there to `itemChildClickCallback`.

The explicit `kotlin.Unit` and `kotlin.jvm.functions.Function3` imports can go. `Unit` is imported by default, and `setItemChildClickCallback` still names `Function3`, which should resolve through Kotlin's default imports. I still need to check a few things elsewhere. `item.majorList` is passed to the nested adapter's constructor, so it probably has to be a `MutableList` in `MyFollowMajor`/`MyFollowBean`. Callers that build `MyFollowAdapter` from a read-only list will need to pass a mutable one. Any item-child listener wiring that uses the old listener signature may also need updating.

Tests should pin down the visibility rules, since they are easy to invert. If either `min_score` or `min_section` is "0", the outer `tv_min_score` is gone; otherwise it is visible with the "最低分/位次：" text. An empty `subject_type` hides `tv_subject_name` and a non-empty one shows it. Tapping the cancel button on a nested major row must still fire the registered callback with the clicked view, position and the parent `MyFollowBean`.